The pass products screen's view contract takes its rates as an untyped map, so implementations must cast the keys and values themselves. The presenter also needs a way to ask for a login before a chosen reservation or wait-list action continues. Both should work without breaking existing views.

Today `showRatesByType` takes a raw `Map`, and its own doc comment admits the key and value types are unchecked. The presenter now groups rates under `SubscriptionRateHeaderDomainModel` (promo code, product name, description), and each group is a list of `SubscriptionRateDomainModel`. So I'll give the parameter exactly that type, which lets a mismatch fail at compile time instead of at a cast. That header is a data class with nullable fields, so grouping relies on its generated equality, and headers with nulls still group.

The `Map` type says nothing about order. The presenter appends wait-list products last, so whatever map it builds probably needs to keep insertion order; that still needs a look. The presenter probably calls the view by the name `showLoginRequired`, while views only implement `setSubscriptionIntention`. Renaming that method would break every implementer, so I'll add a default method that just forwards the intention. The old name keeps working, and a view can override the new one to actually prompt. Implementers of `showRatesByType` written in Java need not change their signature, because a raw `Map` parameter still overrides the new one by erasure.

A test should check that a view receives the typed grouping. It should also check that `showLoginRequired` on a view that doesn't override it ends in `setSubscriptionIntention` with the same `RESERVATION` or `WAIT_LIST` value.